In champion mode, beating every opponent at a table should carry the player on to the next championship round: the next table should be seated with that round's own opponents, and its intro should announce the new round (for example "Round 2"). Today the progression value behind this is named and described as a retry count, and the hand-end comments describe outcomes that don't match what happens. The progression needs to be a clear champion round index, shared by the table and the round setup, so that round advancement, the final title and saved seats behave predictably.

At the end of a hand in game type 1, the table first checks whether the local player's stack (found by findPlayerIndex on the canvas choice) is below bigBlind. If it is, the run ends with recordWinOrReset(false). Otherwise, if allOthersBroke() holds, it bumps GameCanvas2.cdpCount through setCdpCount. When that count equals GameConfig.maxRounds, it records the win, resets the count to 0 and sets championFlag. The comment above this says that falling below the blind "stops waiting", beating everyone "adds a retry" and other results "report the ranking". None of that describes what the code does, and the name cdpCount hides what the value is for.

That value is really the index of the champion table the player has reached. The round setup needs to read it to pick the next round's opponents and seat count. So I'm renaming it on the canvas to championIndex, with a matching setChampionIndex, and updating this caller to use it. I considered adding a separate round counter next to the old one, but that would leave two values that could drift apart. One named index is simpler. The canvas field and setter, and the code that builds the next round's seats, change alongside this. The lobby description and the local server's seat handling are being tightened in the same pass.

The edge cases stay as they are. The increment happens before the comparison with maxRounds, so the final win is detected on the same hand and the index wraps back to 0 together with championFlag. The below-big-blind check still takes priority over allOthersBroke. I'm also fixing two other stale comments in this file. The idle pick actually collects visible players, not ones with canIdle. The animation-timing notes speak of an animLength that should be called a budget, as in the example where 40 gives a queueDelay of 65.

A test should set up a champion table the player can clear and play hands until the opponents are broke. It should then assert that championIndex becomes 1 and that, after confirming, the championMode scene comes back with levelOrder sized to GameConfig.seatCounts[1] - 1. It should also check that the popup text starts with "Round 2\n".